TransactionSortOrder exposes its entries through a project-specific list adapter rather than Kotlin's standard enum entries type. Callers, particularly Kotlin ones, expect getEntries to return the standard type, so they can use the normal entries API and stay consistent with other enums.

Right now the static $ENTRIES field is built once from values() through CommonUtils2.createEnumAdapter, and getEntries returns it typed as ExtendedReadOnlyList. The comment notes the list keeps declaration order, built once from values(). The problem is the type, not the contents. A custom list wrapper means callers depending on the standard entries contract get something else. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries, importing both from kotlin.enums. Each constant's value string and getValue stay as they are.

Order still comes from values(), so the declaration-order comment remains true. The return type of getEntries changes, so any caller holding an ExtendedReadOnlyList needs a check. It probably just iterates or indexes, but I'll search for uses. A test should confirm that getEntries keeps declaration order and matches values(), and that the same instance comes back on repeated calls.